Several destination comments name things the code does not use. They mention LocalViewModelParametersFactory, LocalNavHostProvider or navHostProvider where the code reads LocalViewModelFactoryProvider, and FlowMapper where it builds an IntentDispatcher. Readers are misled about where factories come from and what SideEffect runs. The comments should name the real identifiers.

In DetailReviewListDestination the parameters come from LocalViewModelFactoryProvider.current?.create(bundle). The comment above that line, though, says they are null when no LocalViewModelParametersFactory is provided. A little further down, the remember/SideEffect comment says a new view model or new params yield a new FlowMapper. The remember block actually builds IntentDispatcher(viewModel, 12, params). The same stale names show up in sibling destinations: MyReviewListDestination's FlowMapper, the LocalNavHostProvider mentions in Box2BoxDetailScreen and InstallmentCalculatorDestination, and navHostProvider in ChatDetailScreen. The comments probably outlived some renaming.

I'm fixing the comments rather than touching code. The identifiers in the code are the ones that resolve, and renaming them back would be churn. I'm also keeping the wording of each comment and only swapping the wrong name, so the explanation of null handling and remember keys stays as it is. No behaviour changes, so no test applies. I still need to search the rest of the project for leftover mentions of the old names.